RoomLotteryDetailFragment loses its lottery when Android recreates it, for example after a configuration change or process death. The recreated dialog shows lotteryId 0 and a null lotteryName. It should keep the lottery it was opened for across recreation, as MyBetFragment is being fixed to do.

Today the two-argument constructor of RoomLotteryDetailFragment only assigns lotteryId and lotteryName to fields. When the framework restores a DialogFragment it builds it through the no-arg constructor, so those fields come back as 0 and null. The framework does restore the arguments Bundle, so I'll store both values there in the constructor and read them back when the view is created. I'll keep the constructor and the fields rather than switching to a newInstance factory. Callers probably already use that constructor, and the matching MyBetFragment change follows the same pattern.

I'll read from getArguments() at the top of onCreateView, before anything uses the fields, and guard against null arguments. The keys "lotteryId" and "lotteryName" should stay the same in both fragments. I still need to check whether a no-arg constructor exists for the framework to use. A test should recreate the dialog and confirm that both values are still there.